In the picking widget, the previously chosen pick mode is not restored when the mode combo is rebuilt for the shot or receiver plane. If that choice was the plane-specific mode, the combo ends up on the wrong entry or fails. The chosen mode should come back whenever it still exists, falling back to the last available entry otherwise.

While refreshing, the widget clears or rebuilds modeCombo under the updating flag. It adds the labels[40] entry and then calls setSelectedIndex(index) at once. Only after that does it append the plane-specific entry: labels[1] for Shot, labels[0] for Receiver. So when index points at that last entry, the combo has too few items at the moment of selection. Swing's JComboBox throws IllegalArgumentException for an index out of range, so the refresh probably breaks or the user's mode is lost.

I'll move the selection after all the conditional addItem calls, so the full item list exists first. I'll clamp with Math.min(index, getItemCount() - 1), because for the Bin plane no extra entry is added and an index saved from another plane could exceed the list. This assumes index is not negative and that the combo has at least one item, which the labels[40] entry appears to guarantee. Tests should cover three cases: the plane-specific mode survives a refresh on Shot and Receiver, switching to Bin with that index selects the last item, and no exception is thrown.